The in-app browser screens each decide in their own way whether a link or loaded page belongs to the site the screen was opened with. The rules differ, for example in letter case and missing hosts. All screens should follow one consistent same-site rule.

Right now the Jiance screen's `shouldOverrideUrlLoading` parses both URLs inline. It keeps a link in the web view only when the opening page's host is non-null and matches the target's host ignoring case. Otherwise it hands the link to an external `ACTION_VIEW` intent. The Expert screen has a private copy of the same check. The main `WebViewActivity` uses `isOwnPage`, which compares hosts with `TextUtils.equals`. That comparison is case-sensitive and treats two null hosts as equal. Three copies have already drifted apart.

I'll make one public static `isSameHost(url, pageUrl)` on `WebViewActivity`. It returns false for a null url or a null host, and compares hosts ignoring case. Jiance and Expert will call it and drop their own copies and any `Uri` imports they no longer need. Jiance still builds the intent `Uri` itself. A static helper fits better than a shared base class, since these screens only share `CommonAppCompatActivity`.

Tests should check that hosts differing only in case match, and that a null or host-less URL never counts as the same site. They should also check that a different host falls through to the external intent.